In Asn1Writer, writeEncodedPrefixed takes a withIdentifier flag, but it always writes identifier 3 before the length. Callers that want only the length, leading byte and contents still get an identifier byte in front, and the resulting encoding is wrong. The identifier should be written only when the caller asks for it.

Today writeEncodedPrefixed goes into the labelled write block and right away calls a write method on the OutputStream through reflection. It passes 3 as the argument and gets the method name from decodeString. Then it calls writeLength(length + 1), followed by the leading byte and the contents. The withIdentifier parameter is never read. That explains the bug: whatever the caller passes, the identifier byte is emitted. The simplest fix is to wrap only that reflective identifier write in a check on withIdentifier. The catch inside the block stays as it is, so a failure still sets error and breaks out of write. When the flag is false we skip straight to writeLength, and error stays unassigned on that path. That is fine, because error is presumably only read after the break. I also update the Javadoc to say the identifier is conditional.

A test should encode the same leading byte and contents with the flag set to true and then to false. The two outputs should differ only by the first identifier byte. The length should still count the leading byte in both cases. A zero-length contents case is worth covering so the length comes out as 1.